The animation config stores the draw-item animation type in a field called repeatCount and the resolved slide/wipe direction in repeatMode. Those names come from Android animator vocabulary and suggest repeat behaviour that doesn't exist, so anyone reading Keyframe, DrawItem or AnimationController has to remember the mapping. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now Keyframe reads getRepeatMode() to decide clipping (206/207 wipes) and to pick the offset in frameAt's switch. It reads getRepeatCount() < 0 as "no animation, return the rest state". AnimationController's createDefaultConfig feeds the animation type through withRepeatCount and the position-mirrored direction through withRepeatMode, while keeping the raw direction in transitionType. DrawItem.getKeyframeAlpha also returns getRepeatCount(). Every reader therefore relies on comments to explain the mapping. The fix is a pure rename, animationType and direction, carried through the AnimationConfig field, getter and setter, the AnimationBuilder with* methods, and every caller. Keeping the old names and only improving the comments would leave the same trap in place.

The defaults have to stay -1 for both, so the < 0 guard and the -1 fallback in getKeyframeAlpha keep working. The direction codes 202–207 and the default growth case stay the same. Other callers of the old accessors probably exist and still need a search. A test should pin down that a config built with a given type and direction yields the same frame offsets, alpha and clip flag as before.